The home screen test only makes ARouter start activities from the current test's Application by reaching into ARouter's private state with reflection before each test. That is fragile, and the new test suites for other modules that also navigate through ARouter would each need the same workaround. I want the home tests to work with routing set up once and correctly for every test, with no per-test reflection. The home fragment should also be obtained through its route, the same way the app obtains it, rather than by calling the fragment class directly.

Right now `home()` in HomeTest first calls `routesHere()`. That helper looks up `_ARouter` by name and overwrites its static `mContext` field with `RuntimeEnvironment.getApplication()`, because ARouter keeps the Application from the first test it saw. After that the test builds the fragment directly with `OnlineRetailersFmt.newInstance()`. The hack ties the test to a private field name inside the library. It would also have to be copied into every new Robolectric suite that routes through ARouter, such as the mine address, after-sale and order tests, which open screens with `ARouter.getInstance().build(...)`.

I'm removing `routesHere()` and its call so the test no longer touches ARouter internals. This only holds up if ARouter is given the current test's Application before each test somewhere shared, probably in the test application or the FakeShop rule. I still need to check where that happens, so I don't just remove the hack and end up relying on test ordering again. With reflection gone, the `Field` import is no longer needed. `assertNull` and `assertTrue` seem to have no remaining use either, so they can go, though I'll confirm that before removing them.

For the fragment I'll ask ARouter for "/online_retailers/OnlineRetailersFmt" and cast the result to `Fragment`, instead of importing `OnlineRetailersFmt`. This checks that the route the app depends on is registered, and the test no longer depends on the fragment's factory method. The edge case is a missing route. `navigation()` then probably returns null, and `add(android.R.id.content, fmt)` fails in a confusing way rather than pointing at the routing problem. The existing tests that click tabs and banners should still pass unchanged. They now also cover the case where two tests in a row each start activities through ARouter from their own Application.